The Tencent integration code in MSDKManager is harder to read than it should be. Several local variables have names that say nothing or mislead. One boolean is called "hasAlpha" but really means the byte array ends in an incomplete pixel. A nibble value is called "val1". The permission check compares against a bare API number. An upload result is cast and then never used. Some values are stored in a temporary only to be returned on the next line. Please clean this up so the code states what it means, with no change in behaviour, since this is code we have to keep maintaining.

The problem sits mostly in the byte-to-color helpers. In convertByteToColor, the flag named hasAlpha is computed as size % components != 0. That means "there is a leftover partial pixel at the end", and the code uses it that way: it adds one extra entry and fills it black. Alpha is always forced to 0xFF, so the name points a reader in the wrong direction, and I want it to read hasPartialPixel instead. The black filler is written out as shifted zero channels plus 0xFF alpha. That value is exactly Color.BLACK, so I'll use that constant and import android.graphics.Color, and the pixel value stays the same. In convertByteToInt, val1 holds the high four bits, so I'll call it highNibble. The arithmetic stays as it is.

The rest is small. checkPermission compares SDK_INT against 23. Build.VERSION_CODES.M is that same level, and the comment above already explains why the gate exists. The bitmap helper assigns createBitmap to a local and returns it on the next line, so I'll return it directly. In the upload onSuccess listener, the cast of result to COSXMLUploadTaskResult gives a variable nobody reads, so it goes. I'll check that the cast wasn't there just to fail fast on an unexpected type. Nothing in the listener depends on it, so removing it only drops a cast that could have thrown. I'm keeping the existing Chinese comment on the black-fill line and the odd spacing in the createBitmap arguments, so the cleanup doesn't grow.

I'm keeping this free of logic changes on purpose. Reworking convertByteToColor to handle a trailing partial pixel differently, for example by padding from the leftover bytes, would be tempting. But the comment there describes today's behaviour and callers may rely on it, so that would be a separate task. The same kind of renaming and temporary-removal is going through the neighbouring Tencent files in this pass, so the files stay consistent. These are GCloudManager, CosServiceFactory, PurchaseManagerTencent and MsdkCallback.

Tests should pin down that behaviour does not move. For convertByteToColor with 3 components, 12 bytes should give 4 opaque colors and 13 or 14 bytes should give 5, with the last equal to Color.BLACK. convertByteToInt should return 0 to 255 for every byte, including negative Java bytes such as (byte)0xFF giving 255. A checkPermission test that spans the API-level gate would confirm the constant swap is neutral.